The web content screen tests leave two gaps. The dynamic content test checks that linked pages stack and that "close all" clears them, but never checks that a page asking to go back to the previous view actually pops the top page. It also never checks that the stack can grow again after that pop. The personalization test loads a hard-coded tags URL rather than the link the app really opens when the questionnaire is due, so it can pass while the real entry point is broken. Both tests should exercise the behaviour users actually hit.

Right now dynamicContentStacksLinkedPagesAndClosesAll opens a DynamicContentActivity on the news page and clicks through to news-next. It asserts that the ViewPager2 adapter holds two items with the current item at index 1, then calls closeAllDynamicContents. The back-to-previous-view path through the BackToPreviousViewAndroid bridge never runs. A page can ask to pop itself, so I want to call backToPreviousView with a payload of refresh false on the top page and then assert that the count drops to one. After that I click the news-next link again and assert the count is back to two. That second check matters because a pop that leaves stale state behind would block re-stacking. Close-all then runs on a stack that has been popped and regrown, which is a better test than a fresh one. I am renaming the test to say it pops.

personalizationPageMarksItFinished builds its URL by hand as the tags path. The comment I am adding says what I actually want tested: the link MainViewModel opens when the questionnaire is due. I take that from StringResourcesBuilder(application.resources).buildTitle(). Keeping a literal string would let the test drift away from the resource-driven link. It still asserts that the web view loaded the URL with platform=A appended. That assumes the built link has no query string of its own, which I should check.

This needs imports for StringResourcesBuilder and BackToPreviousViewInterface. It probably also means the stubbed web pages must serve whatever path that resource resolves to. That needs a look.